The add-bot screen no longer matches the Telegram APIs it calls. It builds invitees through a `bots` parameter and calls the failure helper as a free function. It needs to follow the current invitee field name and the extension-style localizer helper, so the feature compiles and behaves as before.

Today `AddBotModel` turns the typed username into a single-element list. It passes that list as `bots` to `TelegramInvitees` and hands the result to `ports.addMembers`. It then calls `failureOf(localizer, settled)`. The Telegram helpers are being reshaped: other models such as `JoinModel`, `InvitesModel` and `ChatEditModel` now call `failureOf` on the `Localizer` itself. The invitee field appears to be named `usernames` now. I could keep a free-function overload as a shim, but the other callers are moving to the extension form, so I call `localizer.failureOf(settled)` here too and pass `usernames = listOf(username)`.

Behaviour should not change. A null failure still means the write was Accepted, so the cast stays valid. An accepted result that is not `TelegramMembersAdded` still becomes an unknown error. I still need to check whether that path uses the renamed `errorUnknown` key. A test should pin that the username goes out as the sole invitee and that non-Accepted writes give a failure outcome.